When the app opens the system share chooser for a result, for example after a World Cup match prediction, no result ever comes back in our simulated device. The test has to reach into the activity and hand back a cancellation by hand, and a console session cannot continue at all. The device should report the chooser as cancelled by itself, the way a real phone does when the chosen app is not there, so the flow reaches its next screen.

Right now PredictionTest keeps the MatchPredictionActivity that it gets from device.activity. After the chooser intent appears in device.outside, it calls shadowOf(prediction).receiveResult(chooser, Activity.RESULT_CANCELED, null) so that the "buttonGotIt" step can show up. That fix only works inside a test that knows which activity asked and which intent to answer. A ConsoleSession user has no command for it, and every other flow that starts an outside activity for a result would need the same workaround. So the device itself should send RESULT_CANCELED back to the activity that started the outside intent for a result. That belongs in Device, which is changing anyway; I still need to look at how it records outside intents.

The intent must still be recorded in device.outside, because the test reads the chooser's EXTRA_INTENT text. Only starts made for a result should get an answer. Plain startActivity calls expect nothing back. In the test I drop the receiveResult call, the unused prediction variable, and the shadowOf and Activity imports. I keep the share-text check and the waitFor("buttonGotIt") that follows it. That pins down that the cancellation now arrives without any help from the test.